The ad callbacks for the save flow are written against an ad SDK base class with unreadable single-letter method names such as d(), a(int) and e(). It is hard to tell which callback fires when, so the save-progress behaviour is easy to break. They should use the Google Mobile Ads listener API with its named callbacks, and the behaviour should stay the same.

Today SaveProgressCallback extends c.d.b.a.a.b_2 and overrides five methods named e(), a(), a(int), d() and c(). The comments make the meaning clear. a(int) is the load failure: it cancels progressTimer and only logs, so the viewer still opens. d() is the load success, and it sets activity.isLoading so the next AutoSaveRunnable tick closes the dialog. The others are empty. I am switching the base class to com.google.android.gms.ads.AdListener and renaming each override to its real callback. a(int) becomes onAdFailedToLoad(int), d() becomes onAdLoaded(), a() becomes onAdClosed(), e() becomes onAdClicked(), and c() becomes onAdOpened(). The method bodies do not change.

This has to happen together with the rest of the ad code. SquareActivity_new's interstitialAd becomes an InterstitialAd that is set up with setAdUnitId, loadAd and setAdListener. InterstitialAdListener in Splash moves to AdListener and show(). The @Override annotations will catch any mismatch with the new base class when compiling. A test should check two things: a load failure cancels the timer and lets the viewer open, and a successful load sets isLoading.